The relative-time formatter in `Tool` is hard to read because its variable names are misleading. `min2` actually holds the leftover seconds, and `day2` holds the number of whole days between the timestamp and the start of today. Please rename these so each name says what the value is. The output strings ("昨天", "N天前", "N秒前", etc.) must stay exactly the same.

The method breaks the elapsed time into days, hours and minutes. Then `remain2 = remain % 60` gives the leftover seconds, which are copied into `min2`. That name suggests minutes, yet the value feeds the "秒前" branch. In the day branch, `day2` is computed from `todayStart.getTimeInMillis() / 1000` minus `unix_time`, divided by the seconds in a day. It counts whole days before the start of today, and it decides between "昨天", "N天前" and a formatted date. The generic suffix "2" hides both meanings. I'll rename them to `sec` and `daysBeforeToday` and update every use, including the `LogUtil.loge` call.

This is a pure rename. Every comparison, the `+1` offsets and the date fallbacks stay as they are. I'm deliberately not reworking the branching here, because mixing a logic change into a readability cleanup would make both harder to review. Whether the arithmetic itself is right deserves its own look afterwards. In the same spirit, the `onToUserDetail` callback in `FocusFindFansFragment` gets its parameter renamed from `item1` to `item`. A test should pin the outputs at the boundaries: a few seconds ago, just under and just over a day, and a timestamp just before today's start. That would show the strings are identical before and after the rename.